The services card in the My Club screen refers to its views by generic names that say nothing about what they do. The redeem control is called a "description", the remove control a "status", the transfer link just a "link", and the reserved-points section a "divider". Anyone maintaining the card has to cross-check the layout to learn which view does what, which makes mistakes likely when changing redeem, remove or transfer behaviour. I want the card's views named for their roles. The card must look and behave exactly as it does today.

Right now MyServicesViewHolder drives every interactive part of the card through the binding's generic fields. descriptionText is the redeem button: disableButton and enableButton toggle its enabled state and swap its colour between R.color.gray and R.color.myclub_value_text, hidePointsButton and showPointsButton change its visibility, and it gets the onDiscountClick listener. statusText is the remove action that hideActionButton and showActionButton toggle, and it is wired to onActionClicked. linkText opens TransferPointsFragment.show with points, money, shareId and shareIdListener. divider is the reserved-points container, which is shown or hidden and searched for R.id.textview_reserved_points_message when the reserved-points text is set.

Nothing is broken at runtime. The trouble is that the names lie. A method called hidePointsButton touching descriptionText, or setReservedPointsSectionText searching inside something called divider, reads like a bug even when it is correct. That is what makes the class hard to change safely.

I'll rename the binding handles to match their roles: redeemText, removeText, transferText and reservedPointsView. Then I'll point every use in the view holder at the new names. I considered leaving the fields alone and adding comments beside each use, but comments drift and the field names would still mislead at every other call site. I also considered renaming the holder's public methods, such as hidePointsButton and hideActionButton, at the same time. That would spread into every caller for little gain, so I'm keeping the holder's public surface as it is and changing only what it touches inside. The doc comment on setReservedPointsSectionText mentions the divider, so it needs rewording to refer to reservedPointsView.

Beyond this class, the binding class's fields, constructor parameters, assignments and its summary comment all have to move to the new names together. The layout's view ids probably need to follow so the binding's names come from them, and that still needs a look. Other classes may reference the old binding fields too, and a project-wide search for descriptionText, statusText, linkText and divider on this binding is needed before I call it done. actionText, titleText and the other handles are not affected and stay as they are. R.id.textview_reserved_points_message is looked up inside the reserved-points view, and its id does not change.

The risk is a mismatch in the mapping. Swapping removeText and redeemText, for example, would compile fine but attach onDiscountClick to the wrong view and grey out the wrong control. I'll check each rename against the role the holder already gives it, not just against the old name's position in the constructor.

A test should pin down behaviour, not names. disableButton should leave the redeem view disabled and gray, and enableButton should restore it with the value colour. hideReservedPoints and showReservedPoints should flip the reserved-points view between GONE and VISIBLE. hidePointsButton and hideActionButton should hide the redeem and remove views respectively. Clicking redeem should reach the discount listener and clicking remove should reach the action listener. The reserved-points text setters, in both Spanned and String forms, should land in the message view inside the reserved-points section.